Support chat is currently switched on for any user who has an active subscription. It should be enabled only when it is granted to the user as its own entitlement, so chat access can be managed separately from subscribing. The tests should pin this down.

Right now `supportChatIsEntitledOnlyWithAnActiveSubscription` checks that `intercomChatEnabled` is false at first. It then grants a "liven.yearly" subscription through the test backend store and expects the flag to be true. That test encodes the old rule, so its name and its assertions both have to change. I keep the subscription grant and assert that `intercomChatEnabled` is still false afterwards. Dropping the grant would leave nothing to prove that a subscription alone no longer turns chat on. After that I grant the `intercomChatEnabled` entitlement for the same token through the test store, probably with a `grantEntitlement` helper, and expect true. I rename the test to describe the granted-entitlement rule.

Every query keeps `FetchPolicy.NetworkOnly`, so a cached result can't hide the change between steps. Other tests that relied on a subscription implying chat need the same two-step pattern. `SubscriptionCheckTest`'s `fetchPurchases().isActive` and the chat-consultation routing check in `IterationScreenRouterTest` are two of them, and probably there are more.